In the music detail evaluation list, the star rating shown for a comment is sometimes wrong. Scrolling brings up rows whose stars come from an earlier comment, so a low or zero rating can show too many stars. Each row should show exactly the stars for its own rating.

In onBindViewHolder of MusicdetailFragment3Adapter, the rating comes from getSpeComRes and a loop from 1 to that value sets ivstar1 to ivstar5 to VISIBLE. Nothing ever hides a star. RecyclerView reuses holders, so a row first bound with five stars and later rebound with two still shows all five. A rating of zero or less skips the loop entirely and leaves whatever the previous binding left behind. The comment above the loop says as much.

The fix is to set all five stars to GONE before the loop. I prefer this to adding an else branch to each star check, because the loop only runs up to res and could never reach the stars above it. I'll update the comment so it says zero or less shows none. One thing stays open: res is an Integer, so a null value would still fail when it is unboxed for the loop. A test should bind a high rating and then a lower one, including zero, to the same holder, and check that exactly that many stars are visible.